The output buffer size calculator stores its settings under names that describe the wrong quantity. Fields called buffer sizes or bitrates actually hold durations in microseconds. "channels" and "multiplier" are really per-codec scale factors for AC-3 and DTS-HD, and "frameCount" multiplies the minimum size. The public fields are exposed under these names too. As a result, anyone tuning the Builder defaults or reading the size formulas has to reverse-engineer what each number means. I want every setting, parameter and comment to name what it actually represents, with the computed sizes unchanged.

Right now the calculator keeps seven ints: minBufferSize, maxBufferSize, frameCount, bitrate, maxBitrate, channels and multiplier. Their Builder defaults are 250000, 750000, 4, 250000, 50000000, 2 and 4. The formulas show how each one is really used. clampedSize passes minBufferSize and maxBufferSize as the first argument to bytesPerDuration, which multiplies that by a rate and a frame size and then divides by one million, so those two are durations in microseconds. frameCount only scales minSize before the constrain call. maxBitrate is multiplied by the per-type rate from bitrateForType and divided by a million, so it is also a duration. The same goes for bitrate inside variableBitrateSize. channels is applied only for type 5 (AC-3) and multiplier only for type 8 (DTS-HD).

The cause is plain misnaming, and it even reaches the parameter list of bytesPerDuration. That method declares (bitrate, durationUs, scaleFactor), but every call passes a duration, a sample rate and a PCM frame size in that order. Its result is a symmetric product, so the mislabelled parameters never broke anything. They do mislead anyone reading the method, though. The local variable in variableBitrateSize repeats the problem. It shadows the field name "bitrate" while holding a scaled duration, and the value it is multiplied by, effectiveBitrate, is actually a byte rate, since the track bitrate is divided by Byte.SIZE and rounded up.

I'll fix this with a rename only, keeping every default value, every formula and the order of operations. The new names will be minDurationUs, maxDurationUs, minSizeMultiplier, variableBitrateDurationUs, constantBitrateDurationUs, ac3Multiplier and dtsHdMultiplier. bytesPerDuration gets parameters named bufferDurationUs, sampleRate and pcmFrameSize. In variableBitrateSize the locals become bufferDurationUs and byteRate. I could also change the arithmetic, for example by dividing the duration up front or by splitting the constant and variable paths into separate types. That would mix a behaviour change into what should be a purely mechanical edit, and it would make any drift in the results harder to spot.

The comments need the same care. The worked examples stay valid because the numbers don't move: constantBitrateSize for type 5 is still 50000000 * 80000 / 1000000 = 4000000, and variableBitrateSize for type 5 with track bitrate 128000 is still 500000 * 16000 / 1000000 = 8000. The mode comment on computeTargetSize currently says "constant bitrate" and "variable bitrate", which is misleading. Mode 1 uses a fixed rate per type. Mode 2 uses the track's rate, or the fixed one when trackBitrate is -1. I'll reword it to say that, and update the clampedSize Javadoc to the new names.

channels and multiplier are public, so renaming them is a source break for any caller that reads them directly. Before finishing I still need to search the project for uses of those two fields, and also for subclasses that touch the protected fields or call bytesPerDuration, since those would need updating too. Any Builder setters named after the old fields would be part of the public configuration surface and should be renamed consistently. I'll check that as well.

A test should confirm that behaviour is unchanged. It should check the default Builder output for clamped, constant and variable modes against the example values above, and that bytesPerDuration(250000, 1000000, 2) still yields 500000. It should also check that a trackBitrate of 1001 produces a byte rate of 126 and that types 5 and 8 still pick up factors of 2 and 4 respectively.